The settings screen no longer builds. The shared dialog widget it uses to confirm clearing the cache is now published under a new name. The app-settings call that decides whether the stored cache size is stale has also been renamed. This screen has to be brought in line with both so that the app compiles and the clear-cache flow keeps working as before.

Right now SettingActivity imports KKDialog from the common widget package and builds its clear-cache confirmation with KKDialog.AlertDialogBuilder. When it sets up the cache-size text, it asks AppSettings.isCacheExpired(). If that returns true, it starts a SettingCacheSizeTask to measure the size in the background. Otherwise it shows the stored text and hides the spinner. The shared code has moved on: the builder now lives on CustomDialog, and the staleness check is now isCacheSizeExpired. PaymentMethods, UserLogin and MyFollowAdapter are making the same dialog swap, and other AppSettings accessors are being renamed across the project, so this activity will not compile until it matches.

I'm doing a straight rename, not adding a wrapper or alias. The builder calls stay the same: setMessage, setPositiveButton with SettingClearCacheConfirmListener, and setPositiveButtonTextColor. That means CustomDialog.AlertDialogBuilder probably has the same API, though I still need to confirm that. The staleness check should keep its meaning, so the background task runs only when the stored size is stale. The new name says more precisely that it is about the cache size. I should search the rest of the file for any other KKDialog use or old AppSettings names. A useful test is that the dialog still shows with its message and colored positive button, and that the measuring task starts only when the size is expired.